The `Icon` class has two public ways to get the same image: the `drawable` property and a `getDrawable()` function. It also has a redundant `url` alias for `iconUrl`, and the property's JVM getter is renamed to `drawableValue`. This doubled API is confusing. Icon should expose just one idiomatic `drawable` property, and every caller should use it.

Right now `Icon.drawable` is only a getter that calls `getDrawable()`. It needs `@get:JvmName("drawableValue")` so its JVM getter doesn't clash with the explicit `getDrawable()` method. The real work lives in `getDrawable()`. It loads the asset through `load()`, falls back to an oval `GradientDrawable` placeholder, and applies `tintColor` with `DrawableCompat` when a tint is set. `url` is just a getter that returns `iconUrl`. I'll move that body into the `drawable` getter and delete the function, the `JvmName` annotation and the `url` alias. `load()` will then read `iconUrl` directly. Keeping only the function would also be possible, but the property reads better from Kotlin.

With `getDrawable()` gone, every caller has to switch to `.drawable`. That includes the options-menu share and settings items, the section and defects fragments, the POI list item (which uses a null-safe `?.drawable`) and `BasicButtonWidget`. Java callers may have used `drawableValue()`, and Kotlin users may have used `url`, so I should search the project for both. Each access still builds a new drawable, so behaviour is unchanged. A test should check three things: an unknown or non-asset URL gives the placeholder, a tinted icon comes back wrapped, and an untinted one is not wrapped.